The document-save callback test only covers one path: the document server reports a finished edit (status 2), the edited file is fetched and a new version appears. Nothing checks that a callback which carries no changes (status 4) leaves the version history alone, or that a save whose edited file cannot be fetched reports failure (error 1) to the document server. Both cases are wanted in the test so that regressions in the callback handling show up.

The test stands up a small HTTP server that serves the edited content, posts one status 2 callback to /document/savedoc with the file id, a name and a JSON body holding status, key and url, and expects {"error":0}. After stopping the server it checks two rows in doc_file_version and that the download returns "after edit". I want three callbacks now, so I pull the MockMvc post into a small private helper that takes the file id, the status and the url, and keeps the same name and key scheme. The url moves out of the try block because the last call happens after the server is stopped.

The order is what pins things down. First a status 4 callback: the reply should be error 0 and the version count should still be 1, the version from the original upload, so closing without changes adds nothing. Then status 2 takes the count to 2, and the existing content check stays as it is. Last, with the server stopped, a status 2 callback for the same url can no longer fetch the file, and the reply should be {"error":1}. No controller code changes with this, so the handler probably already returns 1 when the fetch fails. If it does not, this test will show it.